The logout test in SessionJobsTest copies its own System.exit interception. It installs a SecurityManager inline, which is the same logic AccountJobsTest keeps in a private helper. The two copies have already drifted: they use different wait timeouts and handle the exit differently. Tests that end in the app restarting should share one way of catching the exit, so they behave the same and stay maintainable.

Today the logout test in SessionJobsTest swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status and whose checkPermission allows everything. It then triggers nav_logout through the NavigationView menu and waits up to 10000 ms with waitUntil. It catches the exception to assert "exit 0" and restores the previous manager in a finally block. AccountJobsTest holds a private untilExit(Runnable) that does the same thing. That helper waits 20000 ms and returns the message instead of asserting inside the catch. I'm moving that helper into AppTestBase as a protected method so both test classes can call it. Then SessionJobsTest reduces to asserting that untilExit returns "exit 0".

The shared helper returns null if waitUntil finishes without an exit. I'm assuming waitUntil fails the test on timeout, so that path probably never returns, but it's worth checking. Either way, a missing exit gives a null that fails the assertEquals. The logout wait grows from 10000 to 20000 ms, which only matters when something goes wrong. The java.security.Permission import leaves both test classes and goes into AppTestBase. The server logout status and password-clearing assertions that follow stay as they are.